Modifier chains across the UI code begin from an unclear symbol, c0.n_2.b, when they should begin from the standard Compose empty modifier. This hides what the code means. Readers and tools cannot tell that these chains start from the empty Modifier. The goal is for every such call site, including the "See all N songs" link in ComposeSlotContent, to begin its chain from androidx.compose.ui.Modifier.Companion. Behaviour must stay exactly the same, and the code should read like ordinary Compose.

In ComposeSlotContent, the branch that runs when count > size builds two modifier chains, and both start from c0.n_2.b. The first is the 44-height modifier passed into plainClickable. The second is the clip, background and padding chain handed to TextLayoutUtils.renderText for the "See all … songs" label. c0.n_2.b is used wherever a chain needs a starting point, so I read it as the empty Modifier under an unclear name. That makes the call sites hard to follow and ties them to a name that means nothing. Naming androidx.compose.ui.Modifier.Companion directly says what the code does. The other option is to add a local alias or wrapper. That would only keep one more indirection alive. The same swap is needed in ArtistCard, BarProtectContent, SongLabelContent, CreatorSetupSheets, SampleBrowserKt and probably other files, so the fix should be applied the same way everywhere.

The main risk is type compatibility. The helpers o4.j_2.v, w9.d_2.k, c_2.f and I0.m_2.a currently take c0.n_2 or c0.q_2. They must accept Modifier.Companion, so I need to check that Modifier.Companion satisfies c0.q_2 in their signatures. Local variables declared as c0.n_2 also have to change their declared type, which CreatorSetupSheets and SampleBrowserKt already do. The arguments, flags and masks passed to renderText stay the same. A test should confirm that the "See all" row still appears only when count exceeds size, and that it keeps its height, tint and click behaviour.